Tapping a product in the mall select details list should open its goods detail screen. Today the click listener doesn't match the adapter's item-click callback. The project's list clicks should all use the adapter's standard listener so rows respond to taps again.

ShopItemClickListener currently implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). The body is correct: it reads activity.mDocsBeanList.get(position).getId() and starts GoodsDetailsActivity with that id as "itemId". The trouble is the contract. d_2 and a are unclear names. The other listeners being written alongside, and code that passes listeners to setOnItemClickListener, use BaseQuickAdapter.OnItemClickListener with onItemClick. So this class probably doesn't satisfy the type the adapter expects. I'll rename the interface and the method and leave the body untouched. I'd rather not keep d_2 and wrap it in an adapter class, because that only preserves a name nobody understands.

The same rename has to happen in the sibling listeners: PaySuccess, AddressSelect, ShopRight, ShopCollection, and the coupon fragment's inner class. Any remaining d_2 users also need a look. One edge case is that position must index mDocsBeanList in the same order as the adapter's rows. A header view would probably shift that, so it's worth checking. A test should tap row N and assert that GoodsDetailsActivity launches with "itemId" equal to entry N's id.